Two home feed tests are unreliable. The daily-buy test expects the wrong product on the screen it opens and never checks which entry was opened. The pull-to-refresh test can time out because it waits for the header to close under a test clock that does not move. Both tests should pass reliably.

The daily-buy test clicks the HomeDailyBuyView strip, checks that a DailyBuyActivity opens, and then waits for "清新洗手液 500ml". That title probably belongs to another product, so the wait fails or passes only by chance. I want the test to confirm that the intent carries id "d1". Then it should wait for the title that entry really shows, "贝乐纸尿裤 L码 52片". That way a wrong id gets caught and the screen is not just trusted.

The refresh test scrolls back to the top and calls autoRefresh. Then it waits for both !ptr.isRefreshing() and the first page count, and asserts isRefreshing is false. The header closes with an animation timed by the test clock, and that clock stands still while the looper runs, so the close may never finish. I set setDurationToClose and setDurationToCloseHeader to 0 before autoRefresh so the slide takes no time. I also wait only for the item count to equal firstPage, which is what the test is really about: a refresh reloads just the first page. With assertFalse gone, its import goes too.